The status label that buildStatusLabel writes for a switchable device uses hardcoded "0" and "1". Other places that show boolean datapoints take their on/off values from the datapoint registry, so the two can disagree. The label should use the same shared on/off values so switch status reads consistently everywhere.

Right now buildStatusLabel reads isOn() and isReversed() from the UiSwitchable. It sets offText and onText to the literals "0" and "1" and picks one of them. When the device is not reversed it uses onText if the device is on, and otherwise the reversed branch swaps the pair. The only problem is where the two strings come from. If the registry's boolean labels are ever changed, this label keeps writing the old literals. I'll take offText and onText from DatapointRegistry.boolLabels (offValue and onValue) and leave the inversion logic as it is. The comment that a reversed device that is on is written 0 assumes the off value is "0", so it may need rewording.

I still need to check that boolLabels is ready before this runs. A test should cover all four isOn/isReversed combinations against the registry values. In particular, a reversed device that is on should get offValue.